When support cancels a ride just after the app got its latest ride-state answer, the screen can show the canceled ride again. The driver popup comes back, and the action bar shows in-ride text even though the ride is no longer stored. After a support cancel, the main screen should stay in its searching state, with no driver details and no leftover ride text.

Today the UI event switch in MainActivity handles "taxi_confirmed", "travel_started", "taxi_confirmed_operations" and "travel_started_operations" on their own. It locks the drawer, calls applyTravelInfo, sets the drawer icon and writes ride text into ab_center_txt. It never checks whether a ride still exists. The race goes like this: an answer's onNext and the support cancel sit on the main thread in that order. onNext then hands the ride state off the main thread, so the ride events it produces queue up behind the cancel. support_canceled_travel has already cleared the stored travel id and reset the screen, and then these stale events rebuild it.

I'm adding a guard to each of the four cases: if appSettings.getTravelId() is null, I drop the event. I check the stored travel id rather than trying to cancel or reorder the queued work. The stored id is what the cancel actually clears, so it is the single truth at the moment the event is handled. A legitimate new ride should probably have its id stored before these events arrive, but I still need to confirm that ordering. The test has to reproduce this exact ordering and then assert four things: taxi_confirmed_operations is posted before clear_choose_level, the driver popup is gone, the action bar shows the searching text, and getTravelId stays null.